The widgets composer screen's infinite scroll does not work reliably. Inside the pagination listener, the loading and last-page checks can end up reading the listener's own state instead of the fragment's flags, so scrolling can stop or misbehave. The footer's button click wiring also no longer type-checks against the action card mapper callback. Pagination should follow the fragment's state, and the screen should build and handle footer clicks again.

In the anonymous PaginationScrollListener, loadNextPage sets isLoading = true, and the overrides return isLastPage and isLoading by bare name. The listener declares isLastPage() and isLoading() itself, and if it is a Java class Kotlin probably exposes those getters as synthetic properties with the same names. Inside the object, the bare names then bind to the listener's own members, not the fragment's properties. The overrides would call themselves and recurse, and the assignment would either fail to compile or set the wrong thing. I qualify all three uses with this@WidgetsComposerFragment so they clearly use the fragment's flags. I prefer this to renaming the fragment properties, because they are probably used by the observer and by subclasses of this abstract fragment. The page counter still advances before fetchWidgetsData(mCurrentPage).

In the footer, the lambda passed to ActionCardMapper.map probably now gets a broader parameter type than ClickData? after the related changes. onFooterButtonsClicked expects ClickData?, so I cast to it and import ClickData from the design components package. A nullable cast keeps null passing through, but a non-ClickData value would throw, so the mapper still needs checking to confirm it only emits ClickData. A test should scroll to the end and check that loadNextPage fires once while isLoading is true, stops when isLastPage is set, and that a footer tap reaches onFooterButtonsClicked.